Presenters across the app navigate by passing bare numbers such as 2025, 2032 or 2044 to the view's navigateTo. Nothing at the call site says which screen a number opens, so reading or changing navigation means looking each code up by hand, and a mistyped code still compiles and opens the wrong screen. Every navigation call in the main, about, family, consent, first-page, personal-data and support presenters should name its destination screen, while each call keeps opening exactly the screen it opens today.

In MainPresenter, navigation is done with literal integers: the "2060" branch sends the family-flagged message and then calls navigateTo(2032), "2028" sends the MATRONA coach version and calls navigateTo(2028), the coach-opening path sends three ServiceId messages and goes to 2025, and the cards-webview and event-delete helpers use 2044 and 2022. The comments in neighbouring presenters stress that these codes are passed unchanged and must match what the view handles. That mapping probably lives in ChildGenerator in the ui.generator package, so the fix is to refer to its named fragment identifiers: the online appointments search form, the Matrona coach welcome, open Cordova, the cards webview and event detail. I prefer this over a new enum or a local constants class because the generator is the place that turns a code into a fragment. Keeping the values as ints also means navigateTo's signature stays as it is.

Only navigation targets change. The message ids given to MessageUtils.sendStringMessage (2048, 2037, 2038) are a separate channel and stay numeric, as does the 2011 id passed to sendMessage in ConsentPresenter, even though 2011 is also a navigation code elsewhere. Swapping those would confuse two kinds of id. The "2060" case is easy to get wrong: its switch label is 2060, but it must still go to the 2032 screen. The same treatment applies in AboutPresenter, FamilyPresenter, ConsentPresenter, FirstMainPresenter, PersonalDataUserPresenter, PersonalDataEditPresenter and SupportAndHelpPresenter, including the navigateToContactForm(2006) call. Each needs the import.

Behaviour must not change, so each constant has to equal the number it replaces. I still need to check that in ChildGenerator. A test should pin the values, for example FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_FORM equal to 2032 and FRAGMENT_OPEN_CORDOVA equal to 2025. It should also check, with a mocked view, that each presenter method still passes the same integer to navigateTo.